The fragment setup in YourDetailsActivity calls the fragment manager and transaction through short, unclear names (k0, i, c, j). That makes it hard to see what it does. It should use the standard readable AndroidX FragmentManager and FragmentTransaction API and behave exactly as it does today.

Right now addDetailsFragment reads the fragment list through supportFragmentManager.k0(). If that list is empty, it opens a transaction with i(), adds a YourDetailsFragment into yourDetailsFragmentContainer under the tag "YourDetails" with c(...), and finishes with j(). Going by how the same letters pair with readable calls in other activities, k0 is probably the fragments list, i is beginTransaction, c is the three-argument add, and j is commit. I am swapping in those names and keeping the same arguments, tag and empty-list guard, so behaviour should not change. I am not changing the semantics, such as moving to commitAllowingStateLoss.

The same cleanup is going through other activities and fragments. ThirdPartyActivity still has c and j inside its apply block, and TripDetailFragment still calls z0, so those need a look later. A check should confirm that only one YourDetails fragment exists after the activity is recreated.